Tapping a sticker in the sticker grid only passes its file uri to the click callback, and a sticker with no resolvable uri is silently ignored. Callers need the tapped sticker itself and its position so they can decide what to do with it.

Right now bindItemView sets a click listener that resolves the sticker's uri through getStickerUri with the view's context. It invokes onStickerClick only when that uri is non-null. That has two effects: the receiver never learns which StickerItemEntity or which grid position was tapped, and stickers without a uri produce no callback at all. I want onStickerClick to take the position and the sticker, and to fire on every tap. Uri resolution, and the handling of a missing uri, then move to the caller, which has the context anyway.

Every place that assigns onStickerClick still needs a look. Each one has to switch to the two-argument lambda and probably call getStickerUri itself, keeping the null check there. The position is the one captured when bindItemView ran, so it can go stale if the list shifts without rebinding. Callers should prefer the sticker argument. A test should pin down that a tap on a uri-less sticker still invokes the callback with the right sticker and position.